AccountPreferencesBackgroundJob reaches its dependencies and its Rx subscription through opaque helper names (an unclear `b_2.b` lookup and an `.E(...)` call). That makes the job hard to read and maintain. It should read as plain Koin lookups and a standard RxJava subscription with the same success and error handlers. Behaviour must stay unchanged.

Right now the job looks up JobManager and UserProfileService through `kn.b_2.b(...)`, a name that says nothing about what it does. It then finishes the `downloadUserProfile()` chain with `.E(RX3_DO_NOTHING, rx3LogExceptions())`. Judging by the arguments and by the `rx3` naming, `.E` is probably RxJava 3's two-argument subscribe, and `b_2.b` is probably Koin's Java-side `get`. I'll confirm both before swapping them. I want the readable API names, not a local helper that wraps the cryptic ones, because the wrapper would just move the confusion somewhere else.

So `b_2.b` becomes `KoinJavaComponent.get` in both `fetchAccountPreferencesIfOnline` and `handleJob`, and `.E` becomes `.subscribe`. The import changes to match, and the handlers stay exactly as they are. The risk is that `KoinJavaComponent.get` resolves from a different container than `b_2.b` did. A test should check that `handleJob` still calls `downloadUserProfile` and that an error reaches the logging handler rather than being thrown.